UserDataCache cannot be built or used. It refers to a persister and two storage keys it never declares, and it reads the current user through a name that FlipboardManager no longer offers. Cached favorites and their version must persist on disk and be readable again by a fresh persister.

UserDataCache's clearCache, getFavorites and the add-favorites path all use userPersister and the favorites and version keys, but the object declares none of them. getFavorites and the doOnNext after addFavorites also read FlipboardManager.instance.currentUser, while other callers now use FlipboardManager.instance.user. I will declare the keys as private constants inside the object, "favorites" and "favorites_version". The persister will be a lazily built private val from a shared initializer, so a test can call that same initializer to reopen a persister over the same directory. Building it lazily probably avoids touching the cache directory before the application context exists. Both user lookups switch to user.

The getFavorites check stays null-safe. The doOnNext calls user.addSection with no null check, so its nullability still needs a look.

A test should check that a put value is readable from memory at once, is missing from a reopened persister until the disk write runs, and is there afterwards. It should also check that setCachedVersion survives a reopen and that clearCache brings the version back to 0 and removes it from disk.